When income quantities for a goods number are saved onto a form that is already open, the result depends on whether any cell was edited. If nothing changed, the item rows for that goods number seem to pile up instead of being replaced, and the recomputed header totals are then wrong. Saving should leave exactly one current set of rows whether or not a cell changed. Separately, cursors and database handles across this screen are left open on several paths, including when a lookup fails. Over a long session that wastes resources and Android reports leaked cursors.

Today, when the income screen returns, the save path removes this goods number's existing qitems rows from the open form only when isNew is 0 and chk is false. chk is false when any cell differs from the Oinlist snapshot taken before the screen opened. The comment says the loop after that delete re-inserts the rows. So when chk is true, because the user opened the screen and confirmed without editing, nothing is removed but the loop probably inserts the same rows again. The header total is then recomputed from every QKIND '10' row of the form, so any duplicated rows would also inflate Asum.

The fix I want is to always delete this goods number's rows on an open form (isNew == 0), regardless of chk. The loop already rebuilds the full set, so delete-then-reinsert is correct in both cases. The other option is to skip the whole reinsert loop when chk is true. That would need more restructuring, and the header recompute after it would still have to run. A single unconditional delete keeps one simple invariant: after a save, the form holds exactly what the loop just wrote. chk can still matter elsewhere in the method, and I leave that alone. When isNew is not 0 a fresh form number comes from getNFormno, so there is nothing to delete there.

The second concern is resource hygiene across the activity. Several cursors are never closed. These are cs and cs1 in the save path, cursorGroup in both places that build the group and child lists, and cursorAlbun in the two batch lookups. The search handler reassigns cs in three branches (BATCH, GOODSNO, GOODSNAME) without closing the previous cursor. In the batch-confirmation code, csh is used to decide isNew and is never closed. In the no-open-form path it is overwritten by a second query on qhead. I close each of these after its last use, and close csh before reassigning it.

Two spots need more care than just adding a close. In the picture download block, db.close() sits inside the try and the cursor is never closed, so any exception leaks both. I will declare db and cs before the try and close them in the finally, ahead of the existing toast and DBCloud call, which only uses the already-built ftpPic string. At the end of the batch handler, cs and db stay open when the branch that launches AIncome is not taken. I add an else that closes them there. On the path that does start the activity I leave things as they are, because I can't be sure yet whether those handles are still used afterwards; that needs a look before I touch it.

For edge cases, the reassigned cs in the search branches may be null the first time through, so those closes are null-guarded. The same goes for cursorAlbun, which is only queried conditionally. For the other new closes, I need to confirm that nothing reads the cursor after the close point. In particular, csh must not be read after the isNew decision, and cursorGroup must not be read after the list-building loop.

A test should open an existing form, open the income screen for a goods number, and save without editing any cell. The count of qitems rows for that FORMNO and GOODSNO should be unchanged, and the header total should equal the sum of every QKIND '10' row on the form. The same should hold after editing one cell. A test for the leaks would repeat the searches and lookups, including the picture download with a failing query, and check that no leaked-cursor warnings appear.